Tapping a completed order opens the order details screen by passing the order id under a bare numeric string key. Nothing ties that key to the one the details screen reads, so the two can quietly drift apart. The key should come from the app's shared, named bundle keys.

Right now `navigateToOrderDetails` in `CompletedOrderFrag` builds an Intent for `OrderDetailsAct` and puts `item.order_id` under the literal "24". `OrderDetailsAct.checkIntent` reads its order number with `getStringExtra` under that same literal. The only link between writer and reader is a magic string repeated by hand. `NewOrderFrag`, `OrderConfirmationFrag`, `CancelOrderBsd` and `PayNowBsd` repeat the same pattern with "24" and other numbers.

I'm moving all of these call sites onto the named keys in `AppConstants.Communication.BundleData` together. In this fragment, the order id key becomes `BundleData.INTENT_ORDER_NO`. That way the details screen and every sender refer to one definition. A local constant in each file would still leave the strings duplicated.

The value passed, `item.order_id`, stays as it is. Only the key changes.

I still need to check that no other reader of order extras uses the raw "24". A test should confirm that opening details from the completed list delivers the order number that `OrderDetailsAct` ends up holding.